Code that depends on the environment preferences interface cannot get it from Koin today. The module only registers the concrete Android implementation, so anything that asks for the abstraction fails to resolve. It should resolve to the same single eager-created instance.

In the preferences Koin module, AndroidEnvironmentPreferences is declared with singleOf and createdAtStart, so it is registered under its concrete type only. Consumers that ask for the EnvironmentPreferences interface, which is probably what shared or non-Android code should depend on, have no definition to resolve. I want the interface bound to that same definition rather than adding a separate single { get<AndroidEnvironmentPreferences>() }. A separate definition would also work, but bind inside the existing singleOf block keeps one definition. It keeps createdAtStart on that definition and guarantees both keys return the same instance, so nothing ends up with two copies of the state.

Other modules or classes that currently take the concrete type could then switch to the interface. Which ones should switch still needs a look. A Koin module verification or a small test should check two things: get<EnvironmentPreferences>() resolves, and it returns the same object as get<AndroidEnvironmentPreferences>().